The event repository's public methods (concerts, movies, filtered movies and performances) return a stream type called `f.d_2` and build it with single-letter operators `d`, `a`, `i` and `f`. Those names are unclear. Anyone reading or calling this code has to guess which step issues the request, which transforms errors and which retries. Callers also end up tied to an opaque type name.

These methods should instead expose the standard RxJava `rx.Observable` type and use readable operator names, matching the sibling services. The behaviour of each pipeline must stay exactly as it is now.

Each getter starts from `locationProvider.getLocationObservable()`. It applies a location mapper that turns each location into an API request. It then applies `ApiErrorTransformer` over `networkState` and the retry handler from `retryHandlerProvider`, and finally a section mapper over `dtoMapper`. The doc comment already describes the intended semantics: errors are transformed before retry, and the retry handler sees transformed errors, including those from the location-driven request. Judging from the arguments, I read `d` as flatMap, `a` as compose, `i` as retryWhen and `f` as map. So I can write the same chain with `flatMap`, `compose`, `retryWhen` and `map` and return `rx.Observable`.

I could hide the odd type behind a local alias or wrapper. That only adds another name to learn, though. `SearchService`, `ScheduleService` and `PlacesLoader` are moving to `rx.Observable` in the same sweep, so using the library type directly keeps every repository and service consistent. Callers of `getConcerts`, `getMovies`, `getMoviesFiltered` and `getPerformances` still need a look, because any declared `f.d_2` variables or subscriptions have to follow the new return type. The file's imports also probably need updating.

Order is the main thing to preserve. `compose` must come before `retryWhen` so the handler sees transformed errors. `map` must come after the retry so that section mapping runs only on successful responses. Because the retry sits after the flatMap over the location stream, a retry resubscribes to the location source as well as the request. `getMoviesFiltered` keeps the genres list by reference, so a caller mutating it affects the next location's request. `getMovies` still delegates with an empty list.

Tests should pin several things. An API failure should reach the retry handler already transformed. A retried request should re-run the location step. Mapping should run only on success. A mutated genre list should be picked up on the next location.